Camera follow targets are still resolved through the old object-resolver abstraction. It returns a generic lookup target and reads the old array and table names. Camera code now wants the followed player or npc handed back as a GlyphStyle, looked up in client.players and client.npcTable.

The script op that sets a component's text arguments also has a by-id form, and that form has no entry point here to call. Without these changes the camera cannot use this lookup, and the by-id form of the op cannot share the frame form's behaviour.

Today ObjectLookup implements ObjectResolver and has three methods that do the same thing: lookupObject, findObject and getObject. Each one resolves a ChatSender type. For INDEXED it reads an array slot in client.indexedObjects. For KEYED it looks the index up in client.objectTable and casts the node's value to LookupTarget, returning null if the node is missing. Any other type gives null. An index outside the array throws rather than returning null.

The camera side resolves its targets through SceneSource.lookupTarget, and ChatSender now describes its kinds that way. PathingEntity implements GlyphStyle, so players and npcs can come back as that type directly. I will switch the class to SceneSource and rename lookupObject to lookupTarget so it overrides that method. The return type and casts become GlyphStyle, and the reads move to client.players and client.npcTable.

I will keep findObject and getObject as plain public methods instead of deleting them, because other callers probably still use them. They lose their @Override, since I expect SceneSource declares only lookupTarget; I need to confirm that. The behaviour stays the same:
- An out-of-range slot still throws.
- A missing key still gives null.
- Other types still give null.

One risk is the cast. If npcTable can hold a value that does not implement GlyphStyle, the cast fails, so I should check what gets inserted there. Every remaining reference to indexedObjects, objectTable, ObjectResolver and LookupTarget elsewhere also needs updating.

For the by-id op, SessionState.pushWidgetById needs a named static entry point. I will add setStringResult, which passes the component, panel, script context and byte straight to setTextArguments. The frame form used by OverlayDefinition and the by-id form then produce identical text and dirty flags. Duplicating the string-building logic would let the two forms drift apart.

Tests should check these cases:
- INDEXED returns the entry at players[index], and a bad index throws.
- KEYED returns the stored value, or null for an absent key.
- Any other type returns null.
- setStringResult leaves a component's text and textDirty exactly as setTextArguments would for the same inputs.